The base fragment's observer on the shared state no longer lines up with the object that state now emits. That object probably no longer carries its VIN under the name `vin`, so the observer cannot read it and the module likely fails to build. The behaviour should stay exactly as it is. An unknown VIN still opens the new-vehicle screen from the start, profile, driver-details, add-driver and vehicle-details screens. A known VIN still becomes the current car. A special VIN still triggers its navigation. Every subclass depends on this path.

The observer on `StateHolder.state` runs for the view lifecycle. For each non-null emission it queries `carDao` for cars whose `Vin` equals the emitted VIN. If nothing matches, it picks a `NavDirections` by the concrete fragment class, passes the VIN through `setVin`, and navigates when a direction exists. Other classes get null and ignore the VIN. If there are matches, it makes `result[0]` the current car. If `isSpecialVin` holds, it calls `navigateWithVin`. Every one of these reads goes through `it.vin`. The emitted type now probably exposes that string as `value`, so each `it.vin` has to become `it.value`.

I considered two other fixes. One is a local `val vin = it.value` at the top of the block. The other is a compatibility `vin` accessor on the state type. The accessor would keep two names for one thing. The local variable would be tidy, but the job here is purely to follow the rename. So I replace each read in place: the DAO query, the five `setVin` calls, `isSpecialVin` and `navigateWithVin`. The null check, the class-based `when`, and the first-row choice when several cars share a VIN all stay as they are. Related edits elsewhere follow the same pattern. `ExternVideoFragment` now qualifies its ids as `R.id`, and the `bindViews` arguments move to `playerView` and `seekPreview`. I still need to check whether any other observer of `StateHolder.state` reads `vin`.

The main edge case is that `value` might be nullable where `vin` was not. That would change how the `Vin.eq` query and `setVin` behave, so the type's declaration needs a look. A test should emit an unknown VIN from a `ProfileFragment` and check that it navigates to the new-vehicle screen with that VIN. A second case should emit a known VIN and check that the current car is set. A third should emit a special VIN and check that `navigateWithVin` receives it.